The proximity-sensor handler in InCallActivity is hard to read. It uses vague names like mywindow, v and v2, and raw hex values for the fullscreen window flag. Maintainers want it to read clearly without changing behaviour: content still hides and the window still goes fullscreen when something is near the sensor, and both revert when it is far.

Today onSensorChanged gets the window and its layout params and finds the decor view's content ViewGroup through an explicit cast. It takes the first child of that content. When the reading is above 4 or at least the sensor's maximum range, it clears 0x00000400 from lp.flags and shows the child. Otherwise it sets that bit and makes the child invisible. Then it writes the params back, and any exception is swallowed. The logic is fine. The problem is readability: 0x00000400 is WindowManager.LayoutParams.FLAG_FULLSCREEN, and only a comment tells you so.

I'll rename the locals to window, content and firstChild, and use the named constant in both branches. The condition, the visibility values and the empty catch stay as they are, so nothing behaves differently. I'm also dropping the ViewGroup cast and relying on the generic findViewById. That probably needs a compileSdk where findViewById is generic, which I still need to confirm. The existing comment still mentions 0x400, and that stays accurate. The sibling activities get similar renames. A test should pin down the sensor behaviour: a far reading, meaning above 4 or at the maximum range, leaves the child visible with FLAG_FULLSCREEN cleared. A near reading makes the child invisible with the flag set.